Each run of the cacls command from the Cacls helper leaves its child process pipes open, and on some platforms the process handles are never released. Repeated permission changes can then leak file descriptors or handles. Every run should clean up its child process fully, including when an error occurs.

Right now the helper builds the cacls command line, optionally adding "/t" when recurse is set. It starts it through a ProcessBuilder with stderr merged into stdout, writes any input to the process's output stream, and reads the result. Process p is a local inside the try block. If anything throws, the catch only logs "Unable to run " plus the command. Nothing ever closes the process streams or destroys the process, so the OS pipe handles stay open until garbage collection, if they are released at all.

I'll declare p before the try so a finally block can reach it. When p is non-null, I'll close its output and input streams and then call destroy(), since destroy by itself does not close the pipes everywhere. Each close gets its own try/catch for IOException, so one failure doesn't skip the rest of the cleanup. The stderr stream is merged, so closing stdin and stdout should be enough. If pb.start() throws, p stays null and the finally block does nothing. A test should run the helper many times and check that the open handle count stays flat, and also cover the path where reading fails.